When the server reports, at the main screen's start, that the signed-in account is in use on another device, nothing in the launch tests shows what the user sees or what state the app is left in. The wanted behaviour is: the main screen shows a notice with the standard "signed in elsewhere" message. The app signs the user out on the server and locally, so they become a visitor. Pressing OK closes the main screen. This should be pinned down by a launch test so a kicked-out session can never quietly carry on.

The launch tests drive the app through `LaunchSteps` and `AppRun` against the stub `BackendServer`, and check where launch routes, such as to `LoginMainActivity` with the register-interest fragment. None of them covers the main screen's start work hearing back from `moca/Login/Wake` that the account is signed in elsewhere, which the server signals with result -19. That path ends a live session, so I want it under test. The test should show what the user is told, that the sign-out actually happens, and that the screen goes away afterwards.

I script the failure with `backend.answerOnce` on `moca/Login/Wake`, returning result -19 with null data. This is simpler than reshaping `Store` state to provoke it. "Once" matters: only the first wake call fails, so a retry would see a normal answer and could not hide a missing handler. The start work is asynchronous, so I wait with `AppRun.until` for `ShadowDialog.getLatestDialog()` to be a `MyTipsDialog`, with a 10000 ms limit. Checking the dialog type rather than just "any dialog" keeps an unrelated dialog from satisfying the wait. For the text I compare the `infoTextView` against `ErrorMessages.getMessage(-19)` instead of a literal. That ties the test to the shared message table, not to wording that may change.

The sign-out is checked before OK is pressed. I look for `moca/login/logout` in `backend.requestLog()` and assert `AppRun.users().isVisitor()`. This pins down that sign-out does not wait for the user to acknowledge the notice. Only then do I click `okButton` and assert `main.isFinishing()`.

One supporting change goes in `LaunchSteps.userAt`: it now gives each user it sets up with an avatar and album a birthday. I expect that without one the login or main flow probably treats the profile as incomplete and routes elsewhere, so `launchToMain` would never reach the main screen's start work. That still needs a look. The other launch tests use the same helper, so I should confirm none of them relied on the birthday being empty.